When the Facebook birthday holds only a year, such as "1990", the age picker at sign-up should not trip over it. It should open on the default age, just as it does when no usable birthday exists, so sign-up keeps working.

The `AgePickDialog` reads `FacebookBean.getInstance()` for a birthday to preselect an age. Facebook can return a birthday as a year alone. The parsing probably expects a full date, so "1990" either fails or gives a meaningless age. I want to find where the birthday is parsed and treat anything that is not a complete date as "no birthday".

I could estimate the age from the year alone. I prefer the default age: a year says nothing exact, and a result tied to today's date would make the test drift over time. The picker's value is the age minus 18, so the default of 25 shows as 25 - 18. Full dates must still work, and the existing case in the same test still picks 30 once the picker moves to 12. The new test sets "1990", shows `AgePickDialog.getInstance(false, false)`, idles, and asserts that the `NumberPickerView` value equals 25 - 18. Other crash paths also need a look: profile screens where my own complete profile info is null, and the more button on a missing profile.